The refund status screen starts its satisfied-yes and satisfied-no follow-up screens and its voucher "others" query screen using bare integers. It passes 113, 114 and 202 as screen identifiers and 157 and 158 as request codes. The same numbers are repeated in other support and refund screens. This makes the code hard to read. It is also easy to let the launch and the onActivityResult check drift apart. I want these literals replaced with named values shared across the screens, and the behaviour must stay exactly the same.

Right now RefundVoucherStatusActivity does two things in its satisfied-workflow listener. The yes branch calls performYesNoRequest and then startActivityForResult with screen id 113 and request code 157. The no branch does the same with 114 and 158. onActivityResult checks for 157 and 158 and acts only on RESULT_OK with extras. The "others" path builds a bundle with "faq" and "cs_query" and starts screen 202. None of these numbers say what they mean except through nearby comments. SQGVTicketSubmitActivity repeats the same 113/114/157/158/202 pattern. The launch and the result check share the number only by coincidence of typing, so a typo in either place would silently break the round trip.

I'll route the screen ids through ActivityUtils.ACTIVITIES. The names are CS_FAQ_SATISFY_YES, CS_FAQ_SATISFY_NO and VOUCHER_OTHERS_QUERY. Those ids are what getIntentFor already dispatches on, so that is where their names belong. The request codes go in a shared RequestCodes holder in AppConstants, which I import here. That is better than a private constant in this activity. The same codes appear in SQGVTicketSubmitActivity, and the 161 and 203 pair appears in SQGVOtherIssueActivity and RefundAccountDetailActivity. Giving every screen one definition is the point. I also want the adapter's 116 click code, used by RefundVoucherAdapter and SelectVoucherForRefund, to come from the same place.

The one real risk is value drift. The constants must hold exactly 113, 114, 202, 157 and 158, or results stop routing. For example, if CS_FAQ_SATISFY_YES doesn't equal the value this activity used to launch with, the yes branch no longer opens screen 113. The SelectVoucherForRefund switch uses the code as a case label, so SELECT_VOUCHER_CLICK has to be a compile-time constant. The request codes should all be static final ints for consistency. The comments in this file still mention "screen 113" and "request code 157". They stay accurate as long as the values don't change, but I may tidy them later.

A test should check that each named constant equals its old literal. It should also launch the yes and no flows and confirm that onActivityResult receives the matching request code and takes the same branch as before. Finally, it should confirm that the "others" path still opens the same target screen with the "faq" and "cs_query" extras.